This remote-control activity, and several sibling TV activities built the same way, refer to the Google Mobile Ads SDK through short, unclear names such as `h`, `d_2`, `c_2.a_2`, `j` and `m`, with calls like `a()`, `b()` and `c()`. Nobody can tell what the native-ad fallback chain or the interstitial selection actually does, and the code does not line up with the SDK's published API or documentation. The ad code should use the SDK's real class and method names, and the native and interstitial behaviour should stay exactly the same.

Today the activity does two ad jobs. `loadNativeAdTen` starts a chain: it builds a loader for the `ir_adv_ad_10` unit, binds a unified native ad into `fl_adplaceholder_ir` when one arrives, and on failure calls `loadNativeAdFive`. That one falls back to `loadNativeAdNoFloor`, whose failure handler is empty. `initInterstitialAds` creates and requests five interstitials at once. The back-press path then shows the first loaded one in the order 40, 30, 15, 5, no-floor, and nulls the other four fields. Most SDK types and calls in this code go through names like `h`, `d_2`, `c_2.a_2`, `j.b_2`, `n.a_2` and `m.a_2`. The intent only shows up in the comments.

The problem is readability and alignment with the SDK, not behaviour. From the way each name is used, the mapping is clear. `h` is built with a context, gets an ad unit id, loads a request, and is checked and shown, so it is `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `d_2` and its builder are `AdRequest` and `AdRequest.Builder`. `c_2.a_2` takes a context and a unit id, so it is `AdLoader.Builder`; its overloaded `a(...)` calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the loader call becomes `loadAd`. The `j` type is `UnifiedNativeAd`. Its callback is `onUnifiedNativeAdLoaded`, and its getters are `getHeadline`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController`. `b_2` with `a(int errorCode)` is `AdListener.onAdFailedToLoad`. `n` is `VideoOptions`, and `m` is `VideoController` with `VideoLifecycleCallbacks`.

I am doing a straight rename, and I am not restructuring anything. The code hints at a cleanup: the three native loaders are near-identical, and the interstitial conditions repeat `!isLoaded()` checks that the else-if order already makes redundant. Merging or simplifying them would mix a behaviour-affecting refactor into what should be a mechanical change. It would also make it harder to check that nothing moved. So the chain order, the empty final failure handler, the `Log.d` call, the INVISIBLE-versus-GONE visibility choices and the five-way selection all stay as they are.

Some calls I do not rename. These are `videoOptionsBuilder.a(true)`, `nativeOptionsBuilder.c(2)` and `nativeOptionsBuilder.a(true)`, `vc.a()`, and the lifecycle override `a()` with `super.a()`. From the arguments alone I cannot say with confidence which named SDK method each one is, and guessing wrong would quietly change options or break an override. These still need a careful look against the SDK before they get names. In the meantime they have to resolve on the renamed builder and controller types, and the compile will show whether they do.

The same pattern appears in other activities. SamsungTV uses fully qualified names, and the EmersonTV_LC195_OBC132 and EmersonTV_LC195_EFC132 activities use the same short imports. Probably the rest of the remote activities share it too. Each one needs the same imports, field types, `populateNativeAd` signatures and getter calls updated together. Otherwise the files will disagree about which types they reference. The project's SDK dependency has to expose these named classes, and that is worth confirming.

The first check is that the project compiles against the SDK with these names. After that, the behaviour to pin down is this: a load failure on the 10 unit triggers the 5 unit, then the no-floor unit, and nothing further after that. A successful load binds the headline, the call-to-action and either the icon or the media view, and exactly one of those two is visible. On back press, the highest-floor loaded interstitial is shown and the other four fields are cleared. If none are loaded, all five fields remain.